Several screens (the now-playing fragment, the episode and show option dialogs, the episode list adapter, and others) look up views with explicit casts on every findViewById call. Since the SDK made that lookup generic, these casts are redundant, trigger "redundant cast" warnings, and clutter view-binding code that is already long. Some imports now exist only to support those casts. I'd like the view lookups across these classes cleaned up so the warnings go away and the binding code is easier to read, with no change in behaviour: every screen should find and wire up the same views as before.

In NowPlayingFragment the NowPlayingViews constructor fills about twenty fields: LoadingView, ViewGroup, ImageButton, Button, TextView, ProgressView and SimpleDraweeView. Each value is cast before it is assigned, e.g. (ImageButton) view.findViewById(R.id.settingsButton). The same pattern appears in EpisodeOptionsDialogFragment, ShowOptionsDialogFragment and the EpisodeListAdapter view holder. Since findViewById became generic, returning T extends View, the target field's type is enough for inference, so each of these casts does nothing and draws a lint warning. This probably assumes the project already compiles against SDK 26 or later. I should confirm that before touching anything, because on an older compile SDK removing the casts would not compile.

The fix is to drop the casts and let inference do the work. I am not switching to a binding library or restructuring the holders. That would be a much bigger change, and the existing NowPlayingViews holder pattern already keeps lookups in one place. For calls whose result is used only for setOnClickListener, such as the dialogs' share, settings, next, prev and close buttons, T infers to View. That is all those calls need, so the casts there can go as well.

One thing to be clear about: removing the source-level cast does not remove the runtime check. When the result is assigned to a field typed ImageButton, the compiler still inserts a checkcast. A layout that puts the wrong widget under an id will still fail with a ClassCastException at the same assignment. Where only View is needed, no cast is emitted at all. That is fine because setOnClickListener exists on View. Once casts disappear, some imports become unused. In EpisodeOptionsDialogFragment, ImageButton is no longer referenced. In EpisodeListAdapter, RecyclerView appears to be unused too, so both imports should go. NowPlayingFragment still declares ImageButton, Button and other typed fields, so its imports stay. The other classes touched in this sweep need the same import check.

There is no new logic to test. The build should compile without redundant-cast warnings in these classes. A quick run through the now-playing screen, both option dialogs and the episode list should show every button still responding and every label still populated, just as before.